The gamepad service and the other bus users (fragments, input handlers, the mouse touch listener) call the event bus through helpers with unclear names such as c_2.c().o, q and k, and mark subscribers with an m_2 annotation. Nobody reading the code can tell what these do. The files already import ThreadMode from greenrobot EventBus. The calls should read as plain EventBus operations so the code is readable and maintainable. Delivery behaviour must not change.

Right now GamepadService calls c_2.c().o(this) in init and c_2.c().q(this) in deinit. Its two BACKGROUND handlers are annotated with m_2 and answer through c_2.c().k(new GamepadModeResponse(currentMode)). From the pairing with ThreadMode and how these calls are used, o is probably register, q unregister, k post, and m_2 the subscribe annotation. The names themselves say nothing. I plan to write the library calls directly: EventBus.getDefault().register, unregister and post, with @Subscribe keeping the same threadMode values. I prefer this to a thin wrapper with better names. The code is already tied to greenrobot's ThreadMode, so another layer would only hide the same thing again. The handler logic stays exactly as it is, including setting currentMode before switchMode and always posting a response.

The same swap has to happen wherever the v6 helpers appear. That includes VirtualGamepadHandler, GamepadModeFragment, VirtualGamepadFragment, StreamStatsFragment and MouseAreaTouchListener. In VirtualGamepadFragment there are also unclear calls for navigation and JSON parsing, and those need their readable equivalents. If any class still carries the old annotation, the bus probably will not find its handlers, so I need to sweep the whole project. A test should check three things. A GamepadService that has been through init should answer a ChangeGamepadModeRequest with a GamepadModeResponse carrying the requested mode. It should answer a GamepadModeRequest with the current mode. After deinit, nothing should be delivered.